The grind (死磕) result screen should show every word's reps and best time the same way the app's practice stats screen draws them. The threshold line and the end-of-session figures should come from that shared stats view, so the grind looks like the rest of the app. The UI test should also check each word's rep count, not just the total.

Today the grind screen draws its own threshold row. It builds "门槛 " plus either 不限时 or ThresholdOptions.formatSeconds from thresholdMs. GrindResult also builds its own stat cards with Refresh/Speed/Timer/Translate icons. I want both to be drawn by the tree's PracticeStatsContent instead: part 1 for the threshold row, and the rest for the result figures and the per-word cards. Then the grind matches the other practice screens, and the icon and ThresholdOptions imports go away. The header comment should say that both the threshold and the figures come from PracticeStatsContent.

The existing test only checks the totals (6 次, 刷词 6) and that the DAO sums to 6. Those would still pass if the per-word cards were missing or showed wrong counts. The session has one wrong answer, so that word is asked twice and the other four once. The test should assert exactly one node containing "2 次 / " and four containing "1 次 / ". The trailing " / " pins the per-word format and keeps the total "6 次" out of the match.